The sticker catalogue tags every sticker with its category and group in two places: when loading the shipped configs and when adding a downloaded group. Each place has its own copied loop, so the two can drift apart. Both paths should follow one shared rule, with behaviour unchanged.

Today the config loader sets `group.categoryId` from `category.id`. It then walks `group.stickers`, skipping the group if stickers is null, and stamps each sticker with `category.id` and `group.groupId`. The add-group path removes any old group with the same `groupId`. It then runs a nearly identical null-guarded loop, but uses `group.categoryId` as the source. The duplication is the only problem. I am doing the same kind of cleanup in the filter package's add and remove helpers.

I'll pull the loop into one private static helper that reads both ids from the group itself. For the loader, this means the group's `categoryId` must be assigned before the helper runs. It is assigned first, so the stickers still get `category.id`. A group with null stickers must still be skipped quietly. A test should check that stickers from both loaded and added groups carry the right `categoryId` and `groupId`, and that a group with no stickers doesn't throw.